In several screens the JSON-parsing code uses local variable names that say nothing about the data they hold, such as jsonObject2, temp and jresId. In the appointment-modification screen, the object holding the response payload is called jsonObject2, which makes the parsing block harder to read next to the outer jsonObject. These locals should be renamed to say what they contain. Behaviour must not change: the same fields are read and assigned as before.

In the success branch, where errorCode is 0, ModifyAppointmentActivity pulls the "data" object out of the response into a local named jsonObject2. It then reads itemId, itemTitle, timeMark, time, beauticianUid, beauticianName, beautyUid, beautyName, truename, mobile, beautyEdit, isBuyFromBeautician and orderType from it into fields, and finally sets mIsF to false. Nothing is wrong with what this does. The trouble is the name: jsonObject2 sits right beside jsonObject, so a reader has to check which of the two each getString call uses. Naming the local after the key it comes from, data, fixes that, and every read on it is renamed with it. I'm keeping the key strings, the order of assignments, the Chinese comments on beautyEdit, isBuyFromBeautician and orderType, and the mIsF reset unchanged.

The same cleanup applies to other parsers. In GiveProjectActivity temp becomes item, and the getUrl result is passed straight to the setter. In BeautySearchActivity jresId becomes item, and in BeauticianCommentFragment beauticianObject becomes commentObject. In ServiceDetailObject, url1 and url2 become names that describe the service_cate and service_time values. The local name data must not shadow anything else in scope here; probably nothing else uses it in that handler, but I'll check before compiling. No new test is needed. Existing parsing of a sample response should give the same field values as before.